Editing a saved address that is marked as the main shop address should not lose that mark. Today, opening such an address in the edit screen and saving it unchanged may quietly drop the shopMain flag on the server, and nothing checks for this. We need a test that guards against that regression.

The test class already covers listing, inserting and the cross-border address list. I can't see any check that a round trip through the edit screen keeps fields the form doesn't obviously show. shopMain is the risky one. If AddTradeAddressActivity rebuilds its save request only from its visible inputs, the flag could drop back to 0 when the user just saves. That would break the main-shop setup without any error, because the toast still says 修改成功. I still need to look at what the save request actually sends.

I'll write the test rather than touch the activity, because the behaviour I want to pin down is what the server returns. I'll insert an address directly through user/address/insert with shopMain=1 and defaultFlag=0, so nothing in the UI sets the flag. Then I'll open it from the mine tab's common function row and tap tv_edit. I'll wait until et_name shows the loaded consignee, so the save doesn't fire before the form is filled. After saving with no changes and seeing the success toast, I'll assert that serverList(0) still reports shopMain as 1 for that row.